In the answer-skills list, the numbered rows show no serial number and the icon rows show no count, even though the data carries a "title" and a "count" for each entry. Each plain row should show its position within its section, counting from 1 again after every header, and each icon row should show its count. Without these, the list reads as unnumbered and incomplete.

Today getView in AnswerskillsListAdapter looks up SerialNumberText on the plain row and countText on the icon row. It only ever sets titleText, so both of those views stay empty. The count is easy: set countText from the item's "count" string, the same way TrafficsignListAdapter is being filled from its map. The serial number is not stored in the data, so I have to work it out from the position. I walk back from the current position while the row before has no non-empty "parent" value. A non-empty "parent" is probably what marks a header, and the divider logic next to this code reasons about headers too, so I should check that both use the same test. The number is then position minus that first index, plus one.

This walk is linear in the section length on every getView call. Precomputing the numbers when the data is set would avoid that, but it means adding state that must stay in step with dataList. Sections are short, so the inline walk keeps the change local. One edge case: at position 0 the loop never runs, so the first row gets 1. Tests should check that numbering starts at 1, restarts after a header, and that an icon row shows its count text.